In buildTrackingId, Base64.encodeToString is called with a bare 0 for its flags. That makes the encoding mode unclear to anyone reading it, and the comment has to explain that 0 means Base64.DEFAULT. The call should name its mode directly. The tracking id it produces must stay exactly the same.

Today buildTrackingId starts from clientInfo.wid. When userIdentifier is not empty, it appends "+" and the identifier's bytes encoded with Base64.encodeToString(..., 0). The comment explains that flag 0 is Base64.DEFAULT, so the encoded part ends with a newline and long identifiers get line breaks. The id keeps them as is, for example "w1+dXNlcg==\n". The only real problem is readability: a magic number that needs a comment to decode. Other parts of the codebase are being tidied the same way, for example SDK_INT comparisons against 23 becoming Build.VERSION_CODES.M.

I'll pass Base64.DEFAULT explicitly. I'll also reword the comment so it describes what DEFAULT does instead of translating 0. I'm deliberately not switching to NO_WRAP, even though the comment seems to invite it. That would remove the trailing newline and the line breaks, which changes every tracking id sent, and whatever consumes these ids probably relies on the current form. The empty-identifier path is untouched. A test should pin that an identifier like "user" still gives "w1+dXNlcg==\n" for wid "w1", newline included.